The Robolectric tests cannot drive a lifecycle change on the main screen. startApp hands back only the MainActivity, so no test can pause and resume it or recreate it. That leaves resume-after-pause playback and a recreated info screen untested. The swipe-to-refresh gesture is also copied by hand into several test classes as the same raw touch sequence. We want tests to be able to pause, resume and recreate the activity that startApp produced, and to pull a swipe-refresh layout in one step. Then new regression tests can cover refresh after leaving a tab, resume position and recreation.

In the test support class, startApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), which throws the controller away. If a splash intent comes up, it builds SplashActivity, waits up to 30000 ms for the next started activity, and builds a second MainActivity the same way. In both paths the caller ends up with a bare activity. Separately, HomeTest and ScheduleTest each repeat the same pull gesture: a DOWN at y 10, a MOVE to y 900 and an UP, all dispatched on the swipe layout. HomeTest then idles the main looper.

I'll keep the controller in a static field, mainController, and assign it in both branches. That way it always refers to the MainActivity that startApp actually returned, which is the second one when the splash runs. Changing startApp's return type would touch every caller, so I'm not doing that. A static field fits the class, which already holds static state like startId. Since it's overwritten on each startApp, it can't point at an earlier test's activity as long as every test calls startApp first. Tests that recreate have to take the new activity from recreate().get() and reassign their main reference.

The pull helper takes a View and dispatches the same three events. It finishes by idling the main looper, as HomeTest did inline. For ScheduleTest this adds one extra idle before its two-second idleFor, which should do no harm. With these two helpers, PlayerTest can check that a paused video resumes with its remaining time and ends. InfoTest can check the wiki link after recreation. HomeTest and ScheduleTest can check that a pull followed by leaving the tab leaves the spinner stopped and causes no reload. Any fixes these tests need in the app itself are probably in other files and still need a look.